When I reuse one suggestion search instance for several queries, parameters from earlier queries carry over into later requests. For example, a location or city set once stays in place after a later query leaves it out, so results come out wrong. Each call should send only the parameters of that call.

Right now `SuggestionSearchImpl` holds one public `requestParameters` field. It is built once, and each search calls `addParam` on it. The field comment even says parameters build up across calls. So a value that one call sets, such as the one derived from `option.getLocation()`, is probably still there on the next call if that call skips it. I'd still need to check whether `addParam` overwrites an existing key or appends to it. Either way, a key that a later call leaves out is never cleared.

The smallest fix is to give the field a fresh `RequestParameters` at the start of each search, before any `addParam`. I'll keep it as a field and not make it local, because other code may read it after the call. The comment should change to say it holds the parameters of the most recent call. A test should run a search with a location, then one without, and check that the second request has no location.